The memories settings test reaches the edit and delete flows only by calling the component's methods directly. It never checks that a signed-in user can get there through the app itself. I want a test that starts the real activity with a user already signed in and the memory card feature turned on. From the drawn settings page it should open Memories, then edit one memory and delete another by tapping the rows, sheets and dialog a user actually sees. Without that, a broken button or a missing entry row can slip through unnoticed.

At present `listEditDeleteOneAndDeleteAll` gets the memories component straight from the user graph through `memoriesSettingsFactory.create`. It waits for the two seeded memories, "Likes tea" and "Lives in Oslo", then drives `onMemoryClick`, `onEditClick`, `onEditConfirm`, `onDeleteClick` and `onDeleteConfirm` by hand. Finally it deletes everything with `onDeleteAllClick`. That covers the component's logic, but nothing in it proves that the drawn UI wires those callbacks up or that the settings page leads to Memories at all.

I plan to split the test. The edit-one and delete-one part moves into a new drawn test, `theDrawnPagesEditAMemoryAndDeleteOne`. The old test keeps only delete-all and becomes `deleteAllEmptiesTheList`, because the drawn page offers no delete-all control and that path can only be reached through the component. I'll note this in a comment so nobody wonders why the two flows live in different tests. The old test still waits for the list to reach size 2 before deleting, so it doesn't race the initial load.

For the drawn test, the remote config has to enable `android_chat_memory_card_enabled` for the user before the activity starts, or the Memories row probably won't appear. I save it through `ConfigStore` for "u-mem" and store credentials with `storeNow`. Then I build `GrokActivity` with Robolectric and idle the main looper. From there I take the `GrokRootComponent.Child.Loaded` child, call `openSettings`, and lift the `ComposeView` content into a `testScene` of 1080 by 1920. Rendering the activity's own composition in an offscreen scene gives me semantics nodes I can act on, which matches what the other drawn tests in the project do.

The helpers matter most. The pages run on the main looper, so each step has to idle the looper and then render with an advancing frame time. That lets animations and sheets settle. `until` loops on this until a value appears, and it fails with a check after 30 seconds so a hang becomes a clear failure. `tap` finds the last clickable node with an own or descendant text equal to the label and invokes its `OnClick` action. I pick the last match on purpose. The second "Delete" tap must hit the confirmation dialog's button, which is drawn above the sheet's Delete row, so "last" means topmost. Text can also sit on a child of the clickable node, which is why `texts` walks the children. For editing I set the text field through `SetText` on the node that has `EditableText`, because typing key events would be fragile.

After tapping "Memories" I pull the active `DefaultGrokSettingsStackComponent.Child.Memories` out of the settings stack. I use its state only to wait for results, never to drive actions. One wait is for the edited "Likes green tea" to show up in `Data`. The other is for the list to shrink to one item, and I assert that the one item left is "Likes green tea". The scene is closed in a finally block so a failure doesn't leak it.

One edge case is the casts. `memoriesState as Data` would throw while the list is still loading, but by the time those waits run the list has already been drawn, so that should be fine. The frame counter is a field that only moves forward across helpers, so renders never step back in time.